When a feature screen closes and sends the user home, today it relaunches the app's launch entry point, which is the splash screen. That replays startup instead of returning to the home screen. Submitting from the art editor, and similar flows, should bring the existing home screen back to the top.

Right now backToHome asks the package manager for the app's launch intent. It adds CLEAR_TOP and SINGLE_TOP, starts that intent, then finishes the activity. The launch intent resolves to SplashActivity, so every "go home" path passes through the splash screen again. The art activity test even asserts SplashActivity as the next started activity after txtSubmit is clicked. I want backToHome to target HomeActivity explicitly and keep the same flags. That way an existing home instance is reused and anything stacked above it is cleared. Relying on the launcher intent is the wrong abstraction here, because the launcher entry is not the home screen. The null-safe path for a missing launch intent goes away, since an explicit intent always exists.

On the test side, the VslArtActivity submit test should now expect HomeActivity's class name. It should still assert that the result image becomes the current image and that the activity is finishing. Other flows that call backToHome probably need the same expectation update, so I'll check them.